ResourceResponseListener implements the raw RequestListener, so its onSuccess receives a plain Object and casts it blindly to GetResFileProtos.ResFileResponse. The listener should declare the response type it expects, so the compiler checks what is passed to it, as the other response listeners now do.

Right now ResourceResponseListener implements RequestListener without a type argument. Its onSuccess(Object, long) casts the response to GetResFileProtos.ResFileResponse and hands it to handleResponse. Anything else would fail only at runtime with a ClassCastException, and callers get no hint from the signature about what they must deliver. RequestListener takes a type parameter, and the sibling listeners (BiuBiuResResponseListener, ResFileResponseListener, ThemeRequestListener and others) are being switched to typed parameters in the same sweep. So I parameterize this one as RequestListener<GetResFileProtos.ResFileResponse> and narrow onSuccess to take that type. Wrapping the cast in an instanceof check would only hide the problem instead of moving it to compile time.

The explicit cast inside onSuccess becomes redundant. I leave it for now so the change stays minimal. The onError/onComplete overrides probably stay untouched, but they still need a look to confirm they match the generic interface. Whatever code builds the request and passes this listener also needs checking, to be sure it is declared for ResFileResponse, or the compile will fail there. A test should confirm that a ResFileResponse delivered to onSuccess still reaches handleResponse with the same requestId. It should also pin down the 1–4 callback codes the class comment describes.